The frame class that routes runtime calls to the Videos screen has several dispatch cases that copy `this.mainForm` into a local named `videos` before casting the argument. They then call a single method through that local. The other cases just call `this.mainForm` directly. The mismatch makes the dispatch code noisier and harder to scan. It also makes the code look as if the form reference could change during the call. Please make these cases read like the rest, calling through `mainForm` directly, with identical behaviour and error reporting.

In `Videos$frame`, the `apply1`, `apply2` and `apply4` switches each route a selector to a method on `this.mainForm`. Most cases call `this.mainForm` directly. Several do something different: selectors 3 and 5 in `apply1`, 2, 3 and 6 in `apply2`, and 13 in `apply4`. Each of these first assigns `this.mainForm` to a local `Videos videos`, then casts the argument to `Symbol` or `Component` in a try block that throws `WrongType` on `ClassCastException`, and only then calls through `videos`. The local is read exactly once, after the casts. Nothing else in those blocks touches it.

The only observable difference the local could make is timing: the field is read before the casts instead of after. The casts don't assign `mainForm`, and if a cast fails the code throws before the form is used at all. So reading the field at the call site is equivalent here. The cleanest fix is to delete each local and call `this.mainForm` directly. I considered the reverse, a single form local hoisted to the top of each `applyN` method. That would touch every case, including the ones that are already direct, for no gain.

The edge cases are the parts that must stay exactly as they are. Each `WrongType` still carries its procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and argument index 1. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to the `Boolean.TRUE` and `Boolean.FALSE` constants, because callers compare against `Boolean.FALSE` by identity; the existing comment above `dispatchEvent` says so. The void cases still return `Values.empty`. The default branches still fall through to `super.applyN`. In case 13 of `apply4`, the other casts sit between the two hunks, so I need to check that none of them reads `videos` before I remove the declaration.

This goes with a similar tidy-up in `Videos` itself: the colour words are inlined into `IntNum.make(new int[]{...})` and the now-unused `gnu.mapping.Procedure` import goes away. Those edits are separate from the frame. I should still confirm the frame compiles with no leftover reference to `videos`. A test should call each affected selector with a valid argument and check that it reaches the right form method with the right return value. That means `Boolean.TRUE` or `Boolean.FALSE` by identity for selectors 5 and 13, and `Values.empty` for the void ones. The test should also pass a non-`Symbol` or non-`Component` first argument and assert a `WrongType` with the same procedure name and index.